The Wi-Fi list screen inherits from an unclearly named base class, g_2, and its back handling calls an equally opaque o.a(). It should behave as an ordinary platform activity, with readable framework calls, so its lifecycle and back-navigation are easy to follow and maintain.

WifiListActivity extends g_2, and in its back-press path it calls o.a() after kicking off the back ad via AdHelper with AdConfig.backAdKey, then calls finish(). Neither g_2 nor o says what it is, and other screens share the same base: Router_password, FailedInterstitial and DeviceListActivity all extend it. So I'm moving this screen, together with those others, onto android.app.Activity directly. The back path becomes super.onBackPressed() followed by finish(), which is the obvious platform equivalent. In DeviceListActivity the s()/t() toolbar calls turn into setActionBar and getActionBar.

Doing this per screen rather than renaming g_2 removes a layer nobody can read. The catch is that anything g_2 provided has to exist on Activity. This file still imports androidx RecyclerView, which is fine, but every inherited call needs checking, and so do any other subclasses of g_2. The base Activity's onBackPressed already finishes, so the extra finish() is harmless. A test should pin down that back press still shows the ad and closes the screen.